Call sites still reach the analytics and remote-config singletons through the old Java-style getInstance() accessors. These controllers now expose Kotlin-style accessors, and every caller, including the navigation bar's tab handling, should use them consistently so the old accessors can be retired.

In EpsyNavigationBar, tapping the home tab logs "home_tab_icon.clicked" through AnalyticsController.getInstance(). The destination mapping asks RemoteConfigController.getInstance() whether ENABLE_RICH_TIMELINE or ENABLE_NEW_INSIGHTS is on, and picks R.id.fragment_rich_timeline or R.id.fragment_insights_host from the answer. The controllers now expose AnalyticsController.instance and RemoteConfigController.lazyHolder.value. So the fix here is a mechanical swap at these three sites, with no change to the branching or the event name. The lazyHolder name is a little unclear, but the same form is being used everywhere else: BaseActivity, TimelineListItemHolder and the Koin definition. I stay consistent with that and don't add a local wrapper.

I assume both accessors return the same shared instance the old getters did, so which flag picks the timeline or insights fragment should not change. I still need to search the whole project for any remaining getInstance() call on either controller before the old methods go. A test should pin down that each flag value still maps to the right fragment and that the home-tab event still fires only for INDEX_HOME.